The company block mapper returns menu lists that still contain null entries for hidden items, so every consumer has to filter them or risk crashes. It also reads the reviews count as a nullable boxed value that must never be null, and it still uses the old schedule accessor rather than the schedule's days. The product page's contact block already builds its company block with a different model type. I want one company block result type shared by both screens, with menus that list only the visible items, so screens can use them directly.

Right now `CompanyBlockMapper2.map` builds up to nine `CompanyBlockMenuItem` values. Each one is set to null when it shouldn't appear. The contacts item is null when the company is not operating, and the schedule item is null when there are no schedule entries or the company is not operating. The mapper then passes all nine to `CollectionsKt.listOf` inside a `CompanyBlockUiModel`. The existing comment is honest about this: the list carries nulls, and consumers must filter them. That is a contract every caller has to remember, and one missed filter is a crash or an empty row.

The simplest fix is to stop producing the nulls instead of documenting them. If I switch to `listOfNotNull`, the fixed order stays exactly as it is for the items that are present, and hidden items simply drop out. I could have changed the return type to `List<CompanyBlockMenuItem?>` and kept filtering in the UI, but that spreads the same check to every screen. Filtering here, where each item's visibility is decided, is cleaner. The reviews item is always built, so it is always in the list. Only its badge text depends on the count: it gets the count as text when it is above zero, otherwise null.

The return type is the other half. The product page's `ContactBlockMapper` gets its company block through `companyStaticBlockDataMapper.map` and has been using a separate static-block type. I want both paths to produce `CompanyBlockData`, so this mapper returns that instead of `CompanyBlockUiModel`, with the same constructor arguments in the same order. Every caller of `CompanyBlockMapper2.map` still needs a look so it accepts the new type. Any caller-side null filtering becomes redundant and should be removed.

Two domain accessors have shifted under this code. `getOpinionStatus().getReviewsCount()` now returns a primitive int, so the old `.intValue()` / `.toString()` calls and the "must not be null" warning go away. The comparison stays strictly greater than zero, and the text comes from `String.valueOf`. The schedule is now read through `getSchedule().getDays()` instead of `getItems()`, and the emptiness check is otherwise unchanged. A zero review count has to keep giving a null badge. A schedule with no days has to keep hiding the schedule item even when the company is operating.

Tests should cover these cases. First, a non-operating company: the returned menu contains no null entries, and contacts and schedule are absent. Second, an operating company with an empty days list: the schedule item is missing while the rest keep their relative order. Third, the reviews item appears with a null badge at zero reviews and with the number as text for a positive count. Finally, with every item visible, the list order should match the order the mapper declares, so the switch to `listOfNotNull` doesn't accidentally change the order.